Every coroutine body in this codebase begins by passing its incoming result to com.bumptech.glide.d_2.a1, a helper whose name says nothing about its purpose. This makes the code hard to read and ties coroutine plumbing to an unrelated image-loading package. The same meaning should be expressed through the standard Kotlin runtime call that rethrows a failed result.

In SessionMapActivityCoroutine.invokeSuspend, the second statement hands obj to com.bumptech.glide.d_2.a1. From where it sits, before any work runs, it is probably the check that rethrows if the resumed result carries a failure. After it, the body calls this$0.updateFilterMenu() and returns Unit.INSTANCE. The trouble is the name. A reader cannot tell from d_2.a1 that a failed result gets rethrown here, and the call pulls in a glide class for something that has nothing to do with images. Kotlin's own runtime has ResultKt.throwOnFailure for exactly this, so I import kotlin.ResultKt and call it in place of the helper. I am not writing a local wrapper, because that would just be another name to learn. I should confirm that a1 does nothing beyond that check.

The rest of the method does not change. The local coroutineSingletons is still unused, and the reference to SessionMapActivity.DEFAULT_FLAG stays. The same substitution has to be made in every other suspend lambda that calls d_2.a1, such as GpsCoverageCheck, HasDataCheck and RouteStatsCalculator, so the project uses one form throughout. A test should pin down two things: resuming with a failure result throws that exception before updateFilterMenu runs, and resuming with a normal value calls updateFilterMenu and returns Unit.